The test suite repeats the same small helpers in several places. BrowseTest has its own private routine that turns a list of categories into their names, and CategoryMenuTest keeps a near-identical private copy. Elsewhere, tapping a recipe on the home grid and catching the intent it starts is written out by hand in more than one test. The aim is to keep a single copy of each piece so the tests stay short and change together. Test behaviour should stay exactly as it is.

BrowseTest builds a list of names from an ArrayList<CategoryCls> with a private static names helper. It uses that helper to check which categories loaded: "Drinks" is present for English and "पेय" is absent, the saved file gives exactly "सहेजा", and the offline asset has no "पेय". CategoryMenuTest has a private static names with the same loop, typed on List<CategoryCls>. Two copies of one loop is the problem. The List version is the more general of the two, and it accepts whatever getCategories() returns here as an argument, since BrowseTest already passes those results to its own ArrayList-typed helper.

I'm keeping the CategoryMenuTest copy and widening it from private to package-private. Then I delete the BrowseTest copy and call CategoryMenuTest.names at each of its four uses. Both classes are probably in the same test package, so default visibility is enough and the helper does not become public. I considered moving it into the shared AppRun helper class instead. For one small function I'd rather reuse the copy that already exists. The assertions keep the same expected values, so the test behaviour does not change.

Along with this, AppRun.openDetails has the grid-tap logic inline, and DetailsTest repeats it. That logic finds xgrdvwHome, calls performItemClick on the item, and takes getNextStartedActivity from the shadow. I'll move it into a tapRecipe helper in AppRun that returns the intent. openDetails and DetailsTest will both use it, and the GridView import in DetailsTest can go. No new test is needed; the existing tests passing unchanged is the check.